The log write task asks the recorder object itself to build the common parameters and write the log file. I want this serialization and file-writing logic moved out of the recorder into a shared service. That keeps the recorder a plain data holder and lets the writing behavior live in one place.

Right now LogWriteTask creates a "_temp" file in the log directory and builds an EventListBean from recorder.buildCommonParams() and the event array. It then calls recorder.writeLogFile(eventListBean, infoTmpFile), and if that returns false it deletes the temp file and returns. The recorder carries both its state and the behavior for serializing and writing, and that coupling is what I want to break. Since this logic is moving to the service, I'm calling static methods on LogRecordService and passing the recorder in. I'm not adding a new wrapper object here. That keeps the call sites nearly identical and changes no control flow.

The failure path must stay the same. A false return from writing still deletes the temp file before returning, so partial output never stays in the log directory. LogRecordService needs buildCommonParams(recorder) and writeLogFile(recorder, bean, file) with the same semantics the recorder methods have now. Other callers of the old recorder methods probably still need a look. A test should check two things: a failed write leaves no temp file behind, and the common params in the written bean match what the recorder produced before the move.